Across the app, view lookups and ButterKnife bindings refer to view IDs as R.ViewIds.something, or as a bare ViewIds after importing R.ViewIds. That is not where the standard Android resource class puts view IDs, so these references need to point at the normal generated ID constants. The loading view, headers, fragments and activities should then find their views by those IDs.

LoadView has two Show methods, one with no argument and one taking a message. Each looks up the load ImageView and starts a Glide animation in a try/catch that swallows failures, with 20 passed to GlideDrawableImageViewTarget. It then looks up id_tv_loading_dialog_text and sets either the fixed "加载中..." or the caller's text. Both lookups go through R.ViewIds, and the same pattern appears elsewhere. TopicHeaderView, SectionListFragment, BiuNewestFragment and VideoInfoActivity use it in findViewById calls, in @Bind annotations and in adapter helper calls. BiuNewestFragment imports R.ViewIds and uses the bare name, including in its onClick comparison.

The fix is to reference R.id.<name> everywhere and keep every ID name the same, so each lookup still hits the same layout element. I rewrite each reference in place rather than adding an alias class or a local constant holder. R.id is what the resource compiler generates and what ButterKnife's @Bind expects. I also drop the now-unused import in BiuNewestFragment. Other files probably use the same pattern, so I need to search the whole project for ViewIds, both qualified and imported, and leave none behind.

There is no behavioural change to test beyond the project compiling. A useful check is that each LoadView.Show variant finds a non-null text view and sets the expected string.